FileUtils has six transition helpers: openTransition, startTransition, closeTransition, afterStartActivity, applyExitTransition and applyTransitionAnimation. Each one only forwards to applyTransition. Different screens call different names for the same fade. A reader can easily think opening and closing animate differently when they do not. We want one clear entry point for the fade between activities, used the same way everywhere, with no redundant aliases left. BaseActivity2 and the other screens should look exactly as they do today. The change is purely about making transition handling readable and hard to misuse.

BaseActivity2 starts a new activity in many places: the folder dialog, the arrangement and selection buttons, the delete branch and its else branch, and the slideshow and memory menu items. After each startActivity it calls FileUtils.openTransition(BaseActivity2.this). In FileUtils, openTransition and its siblings (startTransition, closeTransition, afterStartActivity, applyExitTransition, applyTransitionAnimation) have one-line bodies that call applyTransition. The method just above them calls overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out, which is probably applyTransition itself. So every one of these names yields the same fade.

The problem is naming, not behaviour. Six aliases suggest six distinct animations, and callers picked names almost at random. PhotoMap uses openTransition when launching ViewPhotos and closeTransition in onBackPressed. VideoSearch uses applyExitTransition after finish(). ViewPhotos uses startTransition, and VideoGrid uses applyTransitionAnimation. Someone tweaking "the close animation" could edit closeTransition expecting a different effect. Or they might wonder why the back path and the forward path look identical. The aliases add indirection and suggest a distinction that does not exist.

One option is to keep the aliases and mark them deprecated. Another is to keep a pair such as open and close as the public surface. Neither helps. Deprecated aliases still get copied, and an open/close pair would keep implying two animations while both do the same thing. The honest shape is a single method whose name describes what it does, and applyTransition already exists with that name. So I delete the six forwarding methods and point every caller at applyTransition directly. This adds nothing new; it just removes layers.

Behaviour stays the same for every caller, because each alias's body is exactly applyTransition(activity). Call order is also untouched: in BaseActivity2 the call still comes right after startActivity. In PhotoMap.onBackPressed it still follows super.onBackPressed(). In VideoSearch it still follows finish(). ViewPhotos calls it after startActivityForResult, which also keeps working as before. The argument stays the same in every case: BaseActivity2.this inside the anonymous listeners and the menu handler, this where that was used before. A qualified outer reference is still needed inside the listeners.

Since the aliases are deleted, every use must be updated in the same pass, or the build breaks. Besides BaseActivity2 that means PhotoGrid, PhotoGrid2, PhotoMap, Setting, VideoSearch, PhotoCopyActivity, PhotoCopyVideoListActivity, ViewPhotos and VideoGrid. The compiler will flag anything I miss, which is useful here. Before removing the methods I still need to search the project for other references, including any reflection or string-based lookups, which are probably absent but worth checking.

There is little logic to test. The main guarantee is that the project compiles with no references to the removed names. A small test can pin down that applyTransition asks the activity to override the pending transition with the platform fade-in and fade-out animations, so the single remaining entry point keeps its behaviour. A quick manual pass through a few screens, such as opening a folder, starting a slideshow, and pressing back from the map, should show the same fade as before.